When a ring download from the ring tab fails, the app says nothing. The user sees no progress toast and no "已下载" message, and cannot tell whether the download is still running or has failed. A failed download should tell the user so, the same way a finished one does.

In TabRingFragment the download listener's completed callback sets the entity's file path from the task and inserts it through DaoUtils.getRingsManager(). It then shows a short toast with the ring name and "已下载". The error callback has an empty body, and the comment above says errors are ignored. A failure is therefore silent. Nothing is saved either, because the insert runs only on completion.

The simplest fix mirrors the success path: a short toast in error built from musicEntity.getName() plus "下载失败", shown on mActivity. I still need to check whether the fragment can already be detached when error fires, since completed has the same exposure. I don't want to persist a failed entity with a null path. Keeping the insert in completed only avoids that, although the local list now tolerates null paths anyway. The comment needs updating to say an error is reported in a toast. A test should trigger a failing download and assert that the failure toast appears and that no entity gets inserted.